The app reaches its backend over plain HTTP. The login screen, for example, sends the username and password and fetches owner info with the Authorization token that way. Every backend call should use HTTPS instead. This matches what the servers and current Android defaults expect for cleartext traffic, so login keeps working.

In the login activity, the login request calls Ion with a hard-coded http URL on service.example and passes the username and password as query parameters. getOwnerInfo then calls the owner/find endpoint with the token in the Authorization header, also over http. The fix is to switch the scheme of these literals to https and leave hosts, paths, parameters and callbacks as they are. The same URLs are duplicated in StartPageActivity's auto-login. Registration, the culture lists, prepay orders and the HandyUpdate version checks in HomeActivity and SettingFragment also use http, so they change together.

These duplicated literals invite pulling out a shared base URL. But they point at several different hosts, so I am only changing the scheme for now and leaving that refactor for later. Each host must present a valid certificate, or these calls will fail in the error callback and re-enable the login button. A manual check should confirm that login and owner lookup succeed over https. The rest of the project still needs a look for any leftover http endpoints.